Failures in remote responses are reported through a different callback method for each response type, such as onClearFailed and onCommitFailed. Batch handling therefore cannot hand an error to any callback in one uniform way. Make every response report failure through one shared failure path, and stop a malformed clear-versions response from being silently ignored.

Today ClearVersionsResponseData.dispatch takes a ResponseCallback and casts it to VersionCountCallback. It calls onCount on success and onClearFailed on failure. When neither isSuccess nor isFail is set, it does nothing, so the caller never hears back. Other responses have the same shape: CommitResponseData calls onCommitFailed. Batch-level code wants to call one failure method on whatever callback a message carries, and it cannot do that while each response uses its own method name. So I'm moving every dispatch to take the new shared FailureCallback type, which has onFailure and onUnauthorized. VersionCountCallback and the other per-type callbacks then need to extend it, which I still need to check and update.

Here, the failure case calls onFailure with the stored exception. A response that is neither success nor failure now throws IllegalStateException instead of being dropped, so a bad RPC payload shows up. Passing the wrong callback type still throws IllegalArgumentException, as before. Tests should cover four cases: success calls onCount with the count, failure calls onFailure with the exception, neither flag throws IllegalStateException, and a wrong callback type still throws IllegalArgumentException.